The animated checkmark content is invoked as a plain three-argument function and ignores the composer and change flags it receives. The checkmark must render and recompose correctly when its animated visibility toggles, while staying a decorative 20dp icon that accessibility services skip.

Today `AnimatedCheckmarkContent.invoke` receives an `AnimatedVisibilityScope`, a `Composer` and a `changed` int, but it calls `Image` with `painterResource(R.drawable.ic_checkmark_ob)` directly and never uses the composer or the flags. Because this object implements `Function3` rather than being a composable lambda, that call is probably not tied to the composer the animation host passes in. Group and restart bookkeeping would then be skipped or mismatched, so the checkmark may fail to show or to recompose, or composition may break. I would rather not turn this into an ordinary composable lambda, because callers expect this object and the same pattern likely appears elsewhere.

So I am routing the body through a small shared helper in `app.ui.AppUtils` that takes the composer and `changed` and runs the content inside them. The helper is new and needs writing alongside this. Other hand-written `Function3` content objects probably need the same wrapping, which is worth checking. The `Image` arguments do not change: null `contentDescription` and `Modifier.size(20.dp)`. A test should toggle visibility repeatedly and check that the checkmark appears, disappears and recomposes without errors, and that it stays absent from the semantics tree as a described node.